The Digger class has fields that are declared but never initialized, and releaseAll() does nothing. Any caller that reads diggers, diggerImages or diggerPlanes can hit a null, and stale state can survive a release. The collections should always exist and be emptied when released.

Right now diggerImages, diggerPlanes and diggers are static fields that start out null. releaseAll() is an empty body, so nothing is ever reset. The file also carries a wildcard java.util import plus several imports it never uses. Any code that iterates or checks membership in these sets, for instance when deciding whether an object id is a digger plane, throws a NullPointerException unless something else has assigned them first. HAS_DIGGER is never cleared either. I'll initialize each collection at declaration rather than lazily in some setup call. That way no caller depends on call order. Then releaseAll() clears all three and sets HAS_DIGGER back to false.

Clearing keeps the same instances, so any caller that holds a reference still sees a consistent, empty collection. Reassigning would leave such a reference stale. Nothing in this flavour sets HAS_DIGGER, so I'll state that in a class comment. I'll trim the imports down to HashSet and Hashtable. A test should check that the collections are non-null before any setup runs. It should also check that after filling them and setting HAS_DIGGER, releaseAll() leaves them empty and the flag false.